The app's startup lifecycle class no longer lines up with the shared libraries it boots. Session state, preference configuration, logging, the WebView manager and dependency injection have moved to new packages or changed their entry points, and the rest of the app (IM init, crash setup) already uses the unified session manager. Startup should build against these current APIs while behaving as before: same logging, MMKV preferences and WebView settings, Koin started last, and a logged-in member still gets onLogin with non-null uid and token at creation.

Today the lifecycle imports SessionManager from `member`, PreferenceConfigHolder from `storage` and starts Koin through `di.LiveTopViewHelper`. The other initializers now take SessionManager from `app.session` and read `uid` and `authToken`, with `isLoggedIn()` as the login check. Keeping this class on the old types means two session sources, or a build break once the old ones go. So I point it at `app.session.SessionManager`. In onCreate, `isLogin` becomes `isLoggedIn()` and `token` becomes `authToken`. The `?: ""` fallbacks stay, so onLogin still always gets non-null strings, and the `false` argument is unchanged.

The other setup calls follow their current entry points. Logging goes through `LogService.initialize2`. I keep the same block: debug off, the chosen log mode, no DB writes, the 40000 line cap. PreferenceConfigHolder is configured through its companion `configure` with MMKV mode, not through `instance.initialize`. WebViewManager now takes an explicit `Config` object, so the existing settings go into `Config().apply { … }`: debug off, system language, channel path and the callback with its `onRetry`. I'll wrap the existing block rather than rewrite it, so that none of those settings is lost. For Koin I call `startKoin` directly instead of using a helper. It goes in the same place, after Router, AppContextHolder and WebView setup, so modules can still use what was set up before them.

Other places may still use the old session names or the old WebView lambda form and need a look, such as AppLifecycle subclasses. A test should cover the logged-in branch of onCreate: onLogin runs with the stored uid and token, with empty strings when either is null. When logged out it must not run. It should also check that Koin starts only after the earlier services are ready.